Eligibility date validation crashes with a NullPointerException for employees that have no profile ID, because the lookup of the eligibility-provided indicator unboxes the missing profile ID. These employees should be validated normally, without the lookup, so eligibility rules still work for them.

In EligibilityDateRules, two branches call auxData.getEligibilityProvidedIndicator with employee.getProfileId().intValue(). One is the branch in the earlier rule that fires once eligibDate and date are non-null and eligibDate is before date. The other is the fallback in the minimum-eligibility-date check, after isEligibilityDateProvided is false. When getProfileId() returns null, the intValue() call throws before the indicator is ever compared to "Y". An employee with no profile cannot have a profile-level indicator anyway, so the sensible reading is that the indicator is not "Y" for them.

I add a null check on getProfileId() to each condition, ahead of the lookup, so those branches are skipped and evaluation falls through to whatever comes next, as if the indicator were not "Y". Defaulting inside auxData would hide the problem from other callers. A test should run both rules with a null profile ID and confirm no exception. It should also confirm that a non-null profile with indicator "Y" still returns false when eligibDate is before minimumED.